The registry helper can register items, blocks, block entity types and sounds, but it cannot register fluids. That blocks the soapy water and super soapy water fluids that the sink, tap, toilet and water tank furniture need. Without it, those blocks have nothing to hold or place. Fluids should register through the same helper as everything else.

RegistryHelper wraps a private generic register call that takes a built-in registry, an id and a supplier, and gives back a supplier. registerItem, for example, passes class_7923.field_41178. Fluids have no such entry point, so ModFluids cannot register its source and flowing soapy fluids through Services.REGISTRY like it does for the fluid blocks. The simplest fix is one more thin method, registerFluid, bounded on class_3611 and passing class_7923.field_41173. The block entity tank code already uses that registry to look up fluid ids, so it is the matching one.

I am not adding a separate fluid-specific path. The fluids need to come from suppliers, because SoapyFluid looks up its flowing form and block lazily, and those are registered after it. The platform-side implementations behind Services.REGISTRY probably need the same method, so they still need a look. A test should check that the tanks fill with the registered soapy fluids and that those ids resolve back to the same instances.